In the bear car renderer, the local variable `idle` that holds the interpolated tick time is misleading. It feeds both the engine-off bob and the engine-running bob and shake, so it is not an idle-only value. It should get a name that says what it holds, so readers do not mistake which animation state it drives. Rendering must stay exactly the same.

Right now the render method computes `entity.tickCount + partialTick` into a float named `idle`. It then uses it as the phase for the bob sine, at 0.55 or 0.18 depending on `engineOn`, and for the 1.3 pitch-shake sine, which is only non-zero when the engine is on. Calling it `idle` suggests it matters only when the car is idle, and that is wrong: it is the entity's render-time age. Renaming it to `age` fixes this. The value is unchanged and only its name moves, so it stays a pure rename. The bob amplitudes, periods and translate/rotate calls all stay as they are.

Other animation helpers in this batch get the same treatment, for example `ease` becomes `partial` and `back`/`cycle` become `fireStart`/`windDownStart`, so this fits a wider naming cleanup. No test should detect any difference. At most, a render snapshot would confirm the bob and shake output is identical for the same tick and partial tick.